The entrepreneurship entry detail screen has fallen out of step with the shared pieces it relies on. The entry model, the recommend bottom sheet and the consult and contact helpers have changed shape, and this screen still uses the old forms. The screen needs to build and behave as before. The friendly reminder shows only on other people's entries, and the top-remaining label shows only on the owner's topped entry. Consulting, applying for contact, and recommending to WeChat or to a contact must keep working. The project detail screen is being brought in line the same way.

Today the screen reads `dt.isMyEp` and `model.isMyEp` as properties. The first read decides whether `loadFriendlyReminder` runs. The second sits inside the predicate that `topRemainTimeCountdown.start` evaluates. Ownership now comes from a call, `isMyEp()`, so both places should call it. The conditions around them stay exactly as they are: a non-blank `friendlyReminderRichText`, and `topped`, `remainTime > 0` and no visible `clEmpyView`. Because the countdown keeps evaluating that lambda, the call simply moves inside it. That should be harmless, though it is worth checking that `isMyEp()` is cheap.

The action handlers call `requestPhoneAuth(data, activity)` when contact is unlocked and the user is authenticated, and `requestContact(activity)` from the contact prompt. The shared helpers I should use now are `consultThenChat(activity, data)`, with the arguments in that order, and `applyPhoneContact(activity)`. I keep the `scopeNetLife` wrappers and the existing `handleTipError` catch, so failures surface the same way.

`BottomRecommendView` now names its callbacks `shareWx`, which gets the index used to pick the WeChat target, and `block`, which gets the contact tag. The project screen is being brought to this pattern too, with `block` calling a project-specific recommend function. For entries, the old `shareSession` call is replaced by running `RecommendEntrepTask(activity, tag)` inside `scopeNetLife`. I am not inlining that logic here.

For testing I would check several things. Another user's entry with reminder text loads the WebView, and the owner's entry does not. The top label appears only under all four conditions. The WeChat share still falls through to the bitmap-based path. Picking a contact in the recommend sheet triggers the recommend task with the chosen tag.